The private helpers in QueryBuilder that append comparison conditions to the SQL are named `co` and `dateCo`. These names are cryptic and say nothing about what the helpers do. Anyone reading `addParam` or `addOracleDate` has to open the helper to learn that it appends an "and name op ?" style comparison. The helpers should get descriptive names, so the switch statements read naturally. Behaviour must stay exactly the same. This matches similar cleanups of unclear names elsewhere in the project.

Today `addParam` switches on the `Condition` and, for the six comparison cases from EQUAL through NOT_EQUAL, calls `co(name, op, param)` with the matching operator string. `co` appends " and " plus the name and the rest of the clause only when `Utility.empty(param)` is false. `addOracleDate` follows the same pattern with `dateCo` for five operators and has no NOT_EQUAL case. Neither name says what the helper does. A reader could take "co" for condition, column or compare.

I'll rename them to `compare` and `dateCompare`. The name `compare` fits, because every caller passes a relational operator. Using `dateCompare` keeps the pairing between the two helpers visible. I'm not merging them into one helper with a flag, even though their bodies start the same way. `dateCompare` probably wraps the placeholder in an Oracle date conversion, and merging them would change structure rather than just clarity. The LIKE branch already calls a helper named `like`, so the new names fit that style.

Both methods are private, so the only callers are the switch cases in this class, and every one of them has to be updated. A quick search for any remaining `co(` or `dateCo(` calls is still worth doing. Signatures, operator strings and the empty-parameter guard stay untouched. Existing tests, if any, should pass unchanged. A useful test pins down the SQL text and bound parameters for each operator, and checks that an empty param appends nothing. That proves the rename changed no behaviour.